Parts of this activity's code are hard to read. The splash image variable is called `i`. The full-screen video callback uses parameter names like `paramView`. The file chooser intent is called `takePictureIntent`, although it never takes a picture. Bare numbers stand in for a preference mode and for layout sizes. A comment has to explain what `getPreferences(0)` means. I'd like these spots to read clearly, with descriptive names and named constants, so the next person working on the splash screen, dark mode or file upload code can follow it. Nothing should change for users.

This is a cleanup that must not change behaviour. In `onCreate`, the ImageView for `R.id.img` lives in a final local named `i`. It is made visible while the WebView is hidden, and after 2000 ms a `Handler` runnable swaps the two. A one-letter name captured inside an anonymous `Runnable` is easy to misread, so I'll call it `splashImage`. It has to stay `final` because the runnable still captures it. The delay and the visibility order stay exactly as they are.

In the dark mode dialog, `getPreferences(0)` is explained by a comment saying mode 0 is `MODE_PRIVATE`. Since the activity is a `Context`, I can pass `MODE_PRIVATE` directly. It is the same value, and the comment can then drop the sentence about the number. The result goes into a boxed `Boolean enable`, even though `getBoolean` returns a primitive. Switching to `boolean` removes a pointless box and unbox. Before I do that, I still need to check how `enable` is used further down the dialog code. If anything compares it by reference or checks it for null, that spot would need a look, though I expect it is only used as a condition or passed to the toggle. The key "tgpref" and the default of false stay the same.

In `onShowCustomView`, I'll rename the parameters to `view` and `callback`. I need to confirm that neither name shadows a field that the surrounding `WebChromeClient` subclass uses inside this method. The fields I can see are `customView`, `customViewCallback`, `originalSystemUiVisibility` and `originalOrientation`, and all of them are reached through `this.`, so the plain names should be harmless. The layout params use `-1, -1`, which is `MATCH_PARENT`. Writing `FrameLayout.LayoutParams.MATCH_PARENT` says what is meant without changing the value. I'm leaving the `3846 | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` expression alone for now. Breaking 3846 into individual flags is a separate step, and it is easier to get wrong than these renames.

In `onShowFileChooser`, the local `takePictureIntent` holds `fileChooserParams.createIntent()`, so `chooserIntent` describes it honestly. I'm keeping the null initialisation, the Lollipop guard, request code 100 and the `ActivityNotFoundException` handling as they are. The comment ties code 100 to `onActivityResult`, and that pairing must not move. The method's own `filePathCallback` parameter already shadows the activity field, and the code gets around that with `translation.this`. That is unchanged and outside this rename.

Nothing else should need to change. All the renamed names are locals or parameters inside single methods, and the constants are existing Android ones. The one thing to verify is that no other reference to `i`, `paramView`, `paramCustomViewCallback` or `takePictureIntent` is left anywhere in those method bodies. The compiler would catch any that remain.

Because this is a behaviour-preserving refactor, tests should pin down the current behaviour. The WebView should be invisible with the splash image visible at first, and swapped after the 2000 ms delay. The dark mode toggle should start from the stored "tgpref" value, defaulting to false. A fullscreen video should be added to the decor view filling both dimensions, and hiding it should restore the saved system UI visibility and orientation. A file input should launch the chooser under request code 100, and a missing chooser activity should still go through the existing catch path.